The connectivity receiver's network-state locals should follow the generic network-info naming that the related changes probably use, so the code reads consistently. This is purely a naming cleanup. The mobile-data warning toast must behave exactly as it does now: it appears when mobile data is connected and Wi-Fi is absent or disconnected, and not otherwise.

Right now `ConnectionChangeReceiver` asks the `ConnectivityManager` for two `NetworkInfo` objects, one for `TYPE_MOBILE` and one for `TYPE_WIFI`, held in `mobileInfo` and `wifiInfo`. It shows the long data-usage toast only when the mobile info is non-null and connected and the Wi-Fi info is null or not connected. I am only renaming those two locals to a plain first/second network-info pair. Nothing in the condition changes: not the null checks, not the `isConnected()` calls, and not the short-circuit order that keeps us from dereferencing a null Wi-Fi info.

The new names no longer say which network each one holds. Because of that, I have to make sure the first one stays bound to `TYPE_MOBILE` and the second to `TYPE_WIFI`, and that the places they are used are not swapped. The existing comments about null results and about the mobile-only case still apply, so I leave them. These are locals, so no code outside this method can refer to them, and nothing elsewhere needs matching edits. A test should cover the cases of mobile only, both connected, mobile with a null Wi-Fi info, and a null mobile info. Only the first case and the null-Wi-Fi case should show the toast.